When a BoundedIntegerGenerator has its minimum equal to its maximum, it returns the raw roll of a default six-sided die instead of the single allowed value. A zero-width range should always produce min, so that generated values stay inside the configured bounds.

In adjust(), when range() is 0, the code returns anInteger unchanged. The die-building code, meanwhile, falls back to a default MultiSidedDie whenever size() is 0 or 1, which is exactly the zero-range case, since size becomes abs(range()) + 1. The comment there even says those rolls come through adjust() unshifted. So with min == max, say 10, callers get whatever the default die rolls rather than 10. That breaks the bound.

I could build a one-sided die instead, but I'd rather not touch how the die is built. The cleanest fix is in adjust(): when range() is 0, return min(). This works for any die, and the roll no longer matters. I also need to reword the comment about the default die so it says adjust() replaces those rolls with min. A test should set equal bounds, including negative and zero values, and check that many draws all equal min.